The Android SDK bridge has misleading parameter and local names. OnLoginCompleted calls its login-type argument "data2" even though data2 carries the channel name. OnPayEnd calls its channel argument "channelSDK". The constructor writes the static channel through "this". Clean up the naming so the Unity callbacks read correctly, without changing behaviour.

Today AndroidSDKBase.OnLoginCompleted takes a parameter named data2, but it stores it in callUnityData.loginType. callUnityData.data2 is filled from channelType.name(). Anyone reading the signature would expect the argument to land in data2. The Javadoc papers over this by saying "the data2 argument goes in loginType". I'm renaming the parameter to loginType so the signature describes itself, and trimming that sentence from the comment. The rule that data carries uId only on Success stays as it is.

OnPayEnd's channelSDK becomes channelType, to match the login method. The constructor assigns the static field channel through this.channel. Writing AndroidSDKBase.channel makes it clear that every instance shares the field.

None of these change behaviour. Parameter names are not part of Java call sites, so callers need no edits, though I still need to check where channelSDK is used inside the OnPayEnd body. The same naming pass is going through NativeHelper and SDKTool. A quick check should confirm that a login callback still sends the channel name in data2 and the login type in loginType.